The reset-password screen's presenter chains its background work with calls whose names are unclear, such as `.b(...)`, `.a(...)`, `c_` and `a`, and it logs errors through an equally unclear `c.a.a_2.a`. Nobody can tell from reading it which thread does the work, where results arrive, or where errors end up. It should use the ordinary RxJava 2 scheduling and subscription API and ordinary logging. Behaviour must not change: the stored user id fills the username field, errors from that load are only logged, and reset shows progress and then success.

Both `loadUsername` and `resetPassword` take a Single from a use case (`GetUsernameUseCase.loadEnvironment()` and `LogoutUseCase.logout(usr)`). Each then calls `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and subscribes with an anonymous `io.reactivex.e.a_2<T>` that overrides `c_` for success and `a` for errors. The names are unclear. Judging by the doc comment and the callback bodies, the chain subscribes on an IO scheduler, observes on the Android main thread, and uses a single-value disposable observer. I will spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableSingleObserver<T>())`, with `onSuccess` and `onError`. The error logging in `loadUsername` becomes `Timber.e(e)`, and the doc comment should say errors are only logged.

I could keep the existing call sites and add imports. Instead I will use fully qualified names inline, which is how `LoginPresenter` and `QRReaderPresenter` do it in this sweep. That way the import block stays untouched and the whole project reads the same. The callback bodies stay as they are. `onSuccess` in `loadUsername` still checks `isViewAttached()` and sets `String.valueOf(usr)`. `onSuccess` in `resetPassword` still hides progress and shows success only when the view is attached. `onError` in `resetPassword` still passes `getView().getContext()` to `handleError`.

Other files need the same treatment. `ChangePasswordPresenter` also moves from `showLoading`/`hideLoading` to `showProgress`/`hideProgress` and renames `getUserId` to `getWorkerId`. `resetPassword` here already calls `showProgress()`, so probably nothing else is needed in this file, but I should check that the base presenter provides it.

Tests should check four things. A successful username load sets the decimal text. A detached view receives no call. A failed load logs the error and leaves the field untouched. A successful logout hides progress and shows success.